Two alarm workers, the refresh one and the register one, each repeat the same steps: wait until the schedule repository has finished its first load, then pull out the recurring schedules and register their alarms. This duplicated logic can drift apart between them. Both workers should share one implementation of it, and alarm behaviour should stay exactly as it is today.

Right now AlarmRefreshWorker and AlarmRegisterWorker run identical bodies in doWork. Each one suspends on repository.scheduleMap.first { it.isNotEmpty() }, because the map stays empty until the repository's first load. Each then flattens the map's values, keeps only the RecurringData entries, and passes that list to NotificationHelper.registerAlarms. The waiting rule and the filtering rule live twice, so a fix to one copy could miss the other. NotificationHelper already owns alarm registration, so I'll add a suspend overload of registerAlarms there that takes the Context and the ScheduleRepository and does the waiting and filtering itself. Both workers then reduce to a single call. Their imports of RecurringData and first become unused, so I'll drop them.

The behaviour should not change. The new overload still suspends until the map is non-empty. If the repository never loads, the worker still waits with no timeout, just as it does today. One thing to check: overload resolution. A List<RecurringData> argument and a ScheduleRepository argument can't be confused, so that's fine. A test should pin down two things. The helper should not register anything while the flow emits an empty map. Once a populated map arrives, it should register only the recurring items from every month.